On the home screen, dialogs show up stretched to fill the whole screen. This affects the camera permission prompt and the exit-app prompt, and the history delete dialog looks the same way. They should be full width but only as tall as their content. Separately, when the system cancels the camera/microphone permission request and hands back an empty result, the camera should still open, just as it does when both permissions are granted. Both behaviours need to be covered by the home screen's tests so neither one regresses.

The shared Window.setupWindow helper currently calls setLayout with MATCH_PARENT for both width and height. Every dialog that uses it therefore fills the screen vertically, whatever height the dialog set beforehand. Its doc comment says callers may set their own size after the call, but in practice the dialogs end up full height. I want the helper to keep the width at MATCH_PARENT and pass attributes.height through unchanged, so a dialog's default WRAP_CONTENT height survives. That is better than having each dialog call setLayout again afterwards, which is easy to forget and would duplicate the same line across every dialog.

On the permission side, HomeResultCallback decides with permissions.all { isGranted }. That is already true on an empty map, so a cancelled request opens the camera. I'm only loosening the cast from MutableMap to Map, because nothing mutates the result. What's missing is a test that exercises the empty case.

In HomeHatakiActivityTest, I'll turn the existing camera test into a loop over two results. The first grants both CAMERA and RECORD_AUDIO; the second is an empty array with a matching empty IntArray. In each pass the test taps ctlCamera, checks that the PermissionDialog window height is WRAP_CONTENT, taps Allow, and checks that the requested permissions are still exactly camera plus audio. It then feeds the result back and asserts that CameraHatakiActivity starts. Running both passes on one activity instance also checks that the dialog can be shown a second time. The exit-app test gets the same WRAP_CONTENT height assertion on the first ExitAppDialog. This needs a ViewGroup import. The photo-edit test will pin the DeleteHistoryDialog height in the same way.